In the fun-theme inbox and the message detail view, a message far from expiry shows a time text built from the time left until deletion, not from its actual delete date. Users should see when the message will be deleted, which for an archived message is a year after it was left.

Today both MessageListAdapter, in its "more than expiryMillis" band, and MessageMainView pass the remaining duration, delete date minus now, to formatElapsedTime. That method probably expects a point in time, so handing it a duration gives a text unrelated to the real delete date. The fix is to pass getDeleteDate() itself in both places. The band checks still use the delta, and the formatExpiration path stays as it is. Inside the window, past delete dates, and the trash are all untouched. I'll also update the comments to say the delete date is shown. MessageMainView's non-empty requirement for setCharAt still holds.

The inbox test should pin the exact text on the archived message's fun-theme expiration view. That text should equal formatElapsedTime of the message's timestamp plus 365 days, using the same clock the test server used to seed it.